The privacy-consent screen still relies on helpers the rest of the app is moving away from. These are the free `getApi()` accessor, `ActivityUtils.showToast`, `setupBinding`, and the old binding names and click-handler class. Other screens are being moved onto the shared `ApiClient` service and the new toast and binding helpers, so this screen should follow. Its behaviour must stay the same. Agree stays disabled with a seconds countdown for five seconds. The policy text comes from page "3", and failures show a toast. The stored agreement flag reads as false when unset.

Today the screen binds its layout through `setupBinding` and assigns an `OnClickProxy` to `clickHandler`. It sets `welcomeText` and `contentText` as properties, and the countdown reads `mBinding.submit`. It fetches page "3" via `getApi().page("3")` and passes a callback that instantiates `RequestSubscriber.ResultCallback` as a class, with parentheses. On failure it calls `ActivityUtils.showToast(this@AgreePrivacy2Activity, msg)`. The sibling screens are switching to `ApiClient.getService().getPage`, `initBinding`, and an extension `showToast(msg)`, and they implement `ResultCallback` as an interface. This screen has to match or it will not compile against the shared pieces.

I'll rename the click class to `ClickHandler` and pass it through `setClickHandler`. The text bindings go through explicit setters, and the countdown button becomes `mBinding.confirmButton`. That probably means the layout's view id and variable names also need changing. I still need to check the layout XML and confirm it declares `clickHandler`, `welcomeText`, `contentText`, `titleText` and an id that generates `confirmButton`. The click methods such as `onDisagreeClick` keep their names, so the layout's click expressions should just need the variable type updated.

The stored-flag read in `isAgreed` now gets an `?: false` fallback. This guards against `SpUtils`' indexed get returning a nullable value under the new helpers. The default argument is already false, so a fresh install still reads as not agreed, and the elvis only covers the nullable type. I'm keeping the countdown exactly as it is: 5000 ms total, 1000 ms ticks, and whole seconds shown via integer division.

A test should pin a few things down. `isAgreed` must return false on a clean preference store and true after `setAgreed(context, true)`. The button label during ticks must show the truncated seconds. On success, page "3"'s `ctn` must land in `titleText`, and a failure must surface the server message as a toast.